The coupon use cases still depend on the old EcouponRepository, not on the CyteroService domain interface. They should all go through CyteroService instead. The delete use case also has to build DeleteCyteroFromListApiParam with that class's current argument names, so the feature compiles against one consistent service contract and the data layer can be swapped or faked.

Today DeleteCyteroFromListUseCase takes an EcouponRepository. It builds the delete parameter from getExpiryTime(orderIdx), formatCode(orderIdx, detailIdx) with an empty-string fallback, and computeAmount(orderIdx, detailIdx), then passes it to checkAvailable. I'm moving the type to CyteroService. That interface needs to line up with these calls. getExpiryTime should take one index, computeAmount should take the order and detail indexes, and checkAvailable should return Boolean? to match the use case's nullable result. I'm keeping the field name cyteroRepository so call sites inside the use cases stay small. The named arguments of DeleteCyteroFromListApiParam become orderNo, cyteRoNo and seqNo. I'm not sure the odd casing of cyteRoNo is intended, so I'll check it against the param class.

The same swap applies to the resend, load-list, detail and list use cases. In those, cachedDetail property access turns into getCachedDetail(). The load use case has to cast the cached lists to mutable lists before appending. Its UI data fields are renamed to toastMessage, isEmptyViewVisible and totalPage. A test should pin down that the delete parameter carries the expected orderNo, seqNo and cyteRoNo, with cyteRoNo empty when formatCode returns null.